Sending a POST through an HttpRequest built from a URL and a device does not work. The body buffer is never created for that kind of request, so doPost cannot append to it, and any Content-Length header would keep a stale value. A posted form should reach the device with its body and a matching length. Requests of other methods, such as a PUT taken from a servlet request, must still carry no body.

The URL-and-device constructor leaves m_body null on purpose so that createRequest writes no body. doPost then calls m_body.append(body) directly, which throws on exactly that kind of request. It also leaves the header map alone, so a CONTENT-LENGTH set earlier stays wrong. addPOSTBody already appends the body and keeps CONTENT-LENGTH in step. So in doPost I create the buffer if it is missing and route through addPOSTBody, rather than write a second way to fix the length. processPOSTBody compares with this.m_method.equals("POST"). I turn that into "POST".equals(m_method) so an unset method cannot throw. Its query-string check uses a plain indexOf, which matches a parameter that is only a substring of another, like a=1 inside aa=1. I match whole &-delimited pairs instead.

The test posts "a=1&b=2" to the local test server. It pins down that the server sees method POST, that exact body, and a length of "7". I also build a PUT servlet request with a reflection Proxy: getMethod returns "PUT", getProtocol returns "HTTP/1.1", and every enumeration is empty. The test checks that createRequest("/form") ends in the request line followed by a bare blank line. That shows methods other than POST still build no body.